In the Specs fragment, the field holding the saved "specsNo" preference string is named receivedshortNo. The name is misleading because it suggests shorts, not specs. The field should be named after the preference it holds, so that reading and maintaining this fragment is less confusing.

Right now Specs reads the "specsNo" preference with getString and a null default. It keeps the result in a String field called receivedshortNo, then passes that to Integer.parseInt. The parse sits inside a catch for NumberFormatException, so specsNo stays at 0 when the value is null or not numeric. The name probably came from copying the code between the customization fragments. The fragments for hairs, frames, shoes, floor, wallpaper, decorations and shirts get the same rename, each to match its own preference key. Renaming the field to receivedspecsNo follows the key exactly, the way the other fragments do.

This is a pure rename. The field still defaults to "0", the preference key is unchanged, and the parse-and-catch logic stays as it is, so behaviour should not change. The field is package-private, so I still need to search the project for any other reference to Specs.receivedshortNo and update it. A test can simply confirm that a stored "specsNo" value like "2" still parses to specsNo 2, and that a missing value leaves it at 0.